The centre detail screen no longer builds against the rest of the project. Its view binding and empty-state types have moved to new packages. The shared Hilt fragment base class now takes the view model and binding types as parameters and hands out the view model through an accessor. The refresh listener and bind action now reach the fragment through that accessor. The screen must compile again and behave exactly as before: toolbar callback, titled empty state, pull-to-refresh spinner and refresh, and binding of the loaded centre.

Today the fragment imports its binding from the `viewbinding` package and `EmptyStateSpec` from `viewstate`. It overrides a `viewModel` property on a non-generic `CenterDetailHiltFragment` and works on a typed `binding` property. None of that matches the new setup. The base class is now generic over the view model and a `ViewBinding`. The regenerated binding class lives in `app.binding2`, and `ViewState`/`EmptyStateSpec` now come from `state`. `ListenerActions` and `CenterDetailBindAction` both call `getObservedViewModel()`, so the fragment has to implement that. I keep the Hilt `by viewModels()` delegate as a private field and return it from the override.

I import the new binding under the old `CenterDetailBinding` name, so the rest of the file reads the same. I pass `ViewBinding` as the base class's binding type argument, which means `binding2` arrives untyped. I cast it to the concrete binding at each use. Passing the concrete binding type instead would remove the casts. I'd first have to check how the base class creates `binding2`, so for now I accept the casts. They only hold if `binding2` really is the centre detail layout, so a wrong layout would crash at the first access in `onViewCreated`.

The order in `onViewCreated` must stay as it is. `getString` for the empty title needs an attached context, so it runs after `super.onViewCreated`. The loading observer is attached before the refresh listener, so the spinner follows `loadingFlow` from the start. `CenterDetailBindAction` now reads `fragment.lifecycleHelper`, so that injected field has to stay publicly reachable under that name. A test should check that refreshing (kind 11) loads and binds the centre again. It should also check that CONTENT is published only after the views are filled.